This camera helper class does not build against the CameraX and AndroidX libraries the app ships with. It implements and calls types and methods whose names are unclear and do not match that API: an image-reader interface, a future callback, a characteristics wrapper, a dynamic-range holder, check and logging helpers, a main-thread handler, and a completer. Its overriding methods also carry names such as acquireLatestImage2 and getSurface2. I want the class to compile and plug into the real CameraX image reader and future contracts, with no change to its behaviour.

Today ImageReaderWrapper is one class that plays four roles, and each constructor gives lock, delegate and supportsFlag a different meaning. In one role it wraps a characteristics object and reads its dynamic-range data. In another it holds a completer and a ScheduledFuture and finishes a list future. In a third it wraps an ImageReader. It also has static helpers that resolve dynamic ranges. The logic is sound, but every outside type is referenced through names like cameraimpl.ImageReaderProxy, futures.ResultCallback, cameracompat.CharacteristicsCompat, ValueHolder, checks.Checks and logging.AppSession. These do not line up with the androidx classes the rest of the project uses. The @Override methods are named acquireLatestImage2, getImageFormat2, getSurface2, getMaxImages2, acquireNextImage2, setImageListener and clearImageListener, so they cannot satisfy the real ImageReaderProxy.

My plan is a direct mapping onto the library API. The class will implement ImageReaderProxy and FutureCallback, and the methods get the names that interface declares: acquireLatestImage, acquireNextImage, getImageFormat, getSurface, getMaxImages, setOnImageAvailableListener and clearOnImageAvailableListener. The characteristics become CameraCharacteristicsCompat. Its get is generic, so the int[] cast on REQUEST_AVAILABLE_CAPABILITIES can go. The holder becomes DynamicRangesCompat, built with fromCameraCharacteristics. updateConstraints then asks it directly through getDynamicRangeCaptureRequestConstraints and no longer unwraps contents and casts. DynamicRange is read through getEncoding and getBitDepth. Images are wrapped in AndroidImageProxy, warnings go through Logger.w with the same "DynamicRangeResolver" tag and message, and the listener is registered on MainThreadAsyncHandler.getInstance(). The completer becomes CallbackToFutureAdapter.Completer.

I could keep a thin layer of local aliases and adapt them to the library. That adds indirection for no gain, and the @Override methods would still have to match the real interface names anyway, so I use the library types directly. I leave formatting.ValueSink and cameracore.ImageAvailableAdapter as they are for now. I still need to check that the adapter's constructor accepts an ImageReaderProxy.OnImageAvailableListener.

The argument checks need care. The old helper took the message first and the condition second. Preconditions.checkState takes the condition first, so I have to swap the order for each call. checkNotNull keeps its (value, message) form. checkState throws IllegalStateException. I need to look at what the old checkArgument threw, in case any caller catches a specific type.

The behaviour to keep is fine-grained. The capability flag is true only when the list contains 18, and a null list gives false. In isCompatible, an encoding of 2 never matches a fully specified range with encoding 1. Encodings 2 and 0 otherwise match any candidate, and a bit depth of 0 matches any depth. resolveDynamicRange returns null for an encoding-1 input, skips encoding-1 candidates, and logs and skips candidates outside the constraints. updateConstraints leaves the set alone when the constraint set is empty. onSuccess copies the list and strips nulls only when the flag is set. Both onSuccess and onFailure complete the completer and cancel the scheduled future, and failure completes with an unmodifiable empty list.

The same migration is needed in related code. DynamicRangeUtils should move to DynamicRangeConversions.profileToDynamicRange. CallbackHelper should implement CallbackToFutureAdapter.Resolver with attachCompleter. CameraSessionOpener should return ListenableFuture and take SessionConfigurationCompat. Other callers of the old method names probably need the same renames. Tests should pin down the isCompatible truth table, resolveDynamicRange's skip rules and return order, the constraint-flag constructor with and without capability 18, null stripping in onSuccess depending on the flag, and onFailure completing with an empty list and cancelling the future.